The product list adapters use misleading names. The view holder field that shows a product's price is called as if it showed "likes". The bound item is called `walmartProducts`, even in the Amazon adapter, or `productPath`/`instancesResponse` in the others. I want names that say what they hold, so the adapters read clearly and stay consistent with one another. Behaviour should not change.

In `AmazonRvAdapter`, the ViewHolder binds `foodItemBinding.ivId` to a field named `mTextViewLikes`, but `onBindViewHolder` writes "Price : $" plus the cart item's price into it. The local for the bound `CartItem` is `walmartProducts`, and the price value is `likes`. These names probably date from code adapted from another context, and they make a reader think the field shows a like count. The fix is a pure rename: the holder field becomes `mTextViewPrice`, the item becomes `product`, and the value becomes `price`. The null fallback to 0 and the "Price : $$" template stay exactly as they are, so a null price still shows "Price : $0".

The same layout and the same misnaming appear in the Walmart, Kroger and WrapApi adapters. I rename those too so every adapter uses `mTextViewPrice` and `product`. This is a mechanical change. The main risk is some other code referencing `mTextViewLikes` by name, so I still need to check that nothing outside these adapters touches it. No new test is needed beyond confirming the project compiles and the rows still show the same price text.